The share dialog builds its four icons through single-letter local variables (f, t, g, w) that are used once and then appended to the list. This adds noise around the fixed order that the click handling relies on. The list should be filled more directly, with the same order and the same icons.

Right now ShareActivity loads each drawable into a throwaway local: f for facebook_ic, t for twitter_ic, g for google_plus_ic, w for share_ic_now. It then appends them to drawables one by one. The names add nothing, and splitting the loading from the adding makes it harder to check that the order matches the comment: 0 Facebook, 1 Twitter, 2 Google+, 3 system share sheet. I'll pass each getDrawable result straight into drawables.add, keeping the same sequence so that each position code still lands on the same case in the click switch.

I'm deliberately not turning this into a loop over a resource-ID array. With four explicit calls, the order stays obvious right next to the comment that explains why it matters. Other files are getting similar cleanups in the same pass, such as named keys in place of odd string literals, but nothing else here needs to change. Behaviour should be identical. A check only needs to confirm that the four icons appear in the same positions and that tapping each position opens the same target as before.